The Javadoc in the widget and geofence tests tags each scenario with a "Job 49", "Job 54" or "Job 55" number. Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so the tests make sense without knowing what the numbers referred to.

WidgetTest's class comment lists "jobs 49, 54, 55" in parentheses. Three test comments start with "Job 54:", "Job 55:" or "Job 49:": turning the widget on, a room's "on" button switching the room on through the cloud, and arriving in the geofence in the background. The behaviour each sentence describes is already clear. The number only points at some outside tracking scheme and adds nothing for a reader. It will also go stale or mislead if that scheme changes.

I'll drop the numbers and capitalise the first word of each sentence so it still reads correctly. I'm not renaming the test methods, because their names already describe the behaviour. Nothing runtime changes, so no new test is needed. Other files in the project probably use the same job-number tags in their comments, and I'll need to check them so the cleanup is consistent.